The extension-column service is hard to read and review. Several local variables have misspelled or misleading names: "Emnu", "Vaule", a builder called columnName that actually holds SQL placeholders, sqlAndArgs2, and valueT. Many short strings (index names, log messages, column type suffixes such as "(10,2)") are built through throwaway StringBuilder chains that hide what the text is. I want this code, and the matching spots in the multitenant DAO and the ext-column SQL builder, to read plainly. The generated SQL, index names, log text and runtime behaviour must stay exactly the same.

In this service, short strings are assembled as new StringBuilder(...).append(...).toString(). This happens for the index name "index_" plus the column name, the "USING" clause, the error log messages, and the parenthesised size or precision suffix added to type for varchar, bigint and double. In the enum branch, each literal is built in its own StringBuilder, and that builder is then appended into a StringBuffer called valueT. The enum-cleanup path in the update method reads the old and new enumValue into variables spelled oldEmnuValue, oldArrVaule and newListVaule. It collects "?," markers in a StringBuilder named columnName, even though the real column name comes from viewExtColumn.getColumnName() a few lines later. In the paging method, the count query is held in sqlAndArgs2.

None of this is a functional fault. The cost is readability. The misspellings make the names hard to search for. The columnName builder invites confusion in the one place where the SQL mixes an identifier with bind placeholders. The one-shot builders take several tokens to express a three-part string. My plan is to rename the misleading locals after what they hold: oldEnumValue/newEnumValue, oldEnumValues/newEnumValues, newEnumValueList, placeholders, countSqlAndArgs and enumLiterals. I will also replace every single-expression StringBuilder with ordinary + concatenation, which the compiler turns into equivalent code anyway.

I am keeping StringBuilder or StringBuffer wherever text is built up across a loop: the placeholders accumulator, enumLiterals, and the multi-part UPDATE statement. In those places the builder is doing real work, and + in a loop would be worse. For enumLiterals I drop the nested builder and chain append("'").append(quoteLiteral(value)).append("',") directly, which gives the same characters. I am not switching StringBuffer to StringBuilder here. That is a separate concern, and I want every change in this pass to be obviously output-preserving.

Equivalence needs a little care. Concatenation and StringBuilder.append both render a null operand as "null". So "index_" + columnName, "索引不存在 " + e.getMessage() and the requireNumeric suffixes produce the same text as before, even when a value is null. The StringUtils.isNotBlank check and the deleteCharAt(lastIndexOf(",")) trim now act on placeholders, under the same conditions as before. The "('')" fallback for an empty enum becomes a plain literal with the same characters. Calls to quoteIdentifier, quoteLiteral, requireNumeric and requireKeyword stay exactly where they are. Every log call keeps its message text and, where it passes one, its exception argument.

The same cleanup belongs in the DAO and the SQL builder so the codebase stays consistent. In the multitenant DAO's insert, the parameter counter where becomes paramIndex, and the reflective getter variables become getterMethodName and getterMethod. The update's jdbcTemplate.update call can pass updateSql directly, since it is already a String. In the SQL builder, the nested StringBuilders passed to sql.append become direct append chains, and the loop variable m becomes orderItem. The SQL text stays character-for-character the same.

Tests should lock down the generated strings rather than the refactor itself. The varchar, bigint and double branches should still produce type suffixes such as "(n)", "(n,m)" and "(n,0)". The enum branch should still produce quoted, comma-separated literals, and "('')" when enumValue is blank. New and renamed columns should still get an index name of "index_" plus the column name. For the enum cleanup, removing two values should still run an UPDATE ending in "IN (?,?);" with exactly those two values bound. Removing none should run no UPDATE. The paging count should still come from the count query's SQL and args.